The homework screens that cache unfinished work under a per-assignment key are still written against the old cache-manager method names for reading, saving and clearing that cache. The cache manager's API is being renamed across the project, so this read-target-sentence screen should use the new names. Resuming an interrupted session and dropping the cache after a successful submit should keep working exactly as they do today.

Right now HwFindReadTargetSentenceAct uses cacheManager.getCache(cacheKey) for the resume lookup. The key is extended with "_" plus the archive id when one is present. A non-empty result sets restoreFromCache and is parsed into HwFindListBean. When saving, it calls saveCache with the key, ids, type, biz type, end time, source, the bean's JSON, its class name, status and cacheTime. Before that call, cacheTime is raised to serverTime * 1000 when the local seconds fall behind the server. After a successful submit it calls deleteCache(cacheKey) before building the answer records. The cache manager is moving to getJson2, saveRecord and delete, and the sibling screens (HwReadWordThreeAct, HwReadSentenceOneAct/TwoAct, HwOralAnswerQuestionAct, HwReadRememberTarSenAct) make the same switch at the same points. So I'll do a one-for-one rename here and keep the argument lists and surrounding logic unchanged.

The open question is whether getJson2 keeps getCache's contract. It should return null or an empty string for a missing key, because the null-and-empty check gates restoring. saveRecord should also keep the same parameter order. I still need to look at the manager to confirm both. A test should save a bean, reopen with and without an archive id, check that state restores, then submit and confirm nothing is restored afterwards.